The QR-code generation screen does not build. Its fragment refers to a view model, and to a factory on it, that do not resolve in this project. The screen needs to be backed by the existing referral QR-code view model so it compiles and works again.

Right now GenerateQRFragment builds its viewModel lazily through ViewModelProvider, passing GenerateQRViewModel.Factory(pageType, ReferralRepository(ReferralFetcherImpl(...))). Nothing by that name is imported, so the reference fails. The view model that does exist is app.referral.ui.QrCodeViewModel, and its factory is nested as QrCodeViewModelFactory, not Factory. I'll import QrCodeViewModel aliased as GenerateQRViewModel, the same alias-on-import approach used for the other broken references in nearby fragments, and call GenerateQRViewModel.QrCodeViewModelFactory with the same arguments. Renaming every usage in the fragment would touch more lines for no gain.

I still need to check that QrCodeViewModelFactory takes pageType and a ReferralRepository in that order. I also need to check that any members the fragment reads on viewModel, such as LiveData names, match QrCodeViewModel. The GarvoNor fragment needed a property rename, so the same could happen here. A test should confirm the fragment compiles and that the provider yields a QrCodeViewModel built with the given pageType.